The button style enums for the bottom sheets are reached today through a companion path, PairButtonBottomSheet.Companion.Type and SingleButtonBottomSheet.Companion.Type. That path reads as though the style belongs to the factory object rather than to the sheet. Callers should be able to write PairButtonBottomSheet.Type.FILLED and similar, so every screen that opens these sheets names the styles the same clear way.

Every caller that picks button styles for a pair-button or single-button sheet now goes through the companion. In AppLanguageClickListener both language-change sheets pass a Pair of PairButtonBottomSheet.Companion.Type.FILLED and OUTLINED into PairButtonSheetCompanion.create$default. The inpatient and outpatient handlers, InputDataFragment and FragmentClickListener do the same with FILLED and FILLED_LIGHT, and two handlers use SingleButtonBottomSheet.Companion.Type.OUTLINED. I am making Type a direct member of each sheet class, so every one of those references has to become Sheet.Type.X. That means both the Kotlin and the Java callers change, and any other users elsewhere in the project still need checking.

I could leave a typealias inside the companion so the old path keeps compiling. But then two spellings would exist side by side, and it is cleaner to move every caller in one go. Nothing else in these calls changes: the titles, the actions, the trailing null, the 849 and 833 masks and the show tag all stay as they are. A build with no remaining Companion.Type references is the main check. A test should confirm that each sheet still renders the same button style for the left and right buttons. For the language sheets that is filled on the left and outlined on the right.